The special sender markers for mail ("@north_pole", "@secret_santa", "@returned") are written as raw string literals wherever mail is created. Any typo or drift between these copies would quietly break how the UI recognises and renders system senders. Each marker should have a single authoritative spelling.

Right now SecretSantaService mails each giver their card with the sender written inline as "@north_pole". MailService spells out "@secret_santa" in several places: as the anonymous sender name and as the "Author" tag when hideAuthor strips a letter or parcel. It also builds "@returned|" plus the recipient name for returned parcels. Whatever reads these strings back has to match them exactly, and nothing enforces that. I'll gather the markers as constants in a SenderMarkers class in the mail package and reference them from both services.

The returned marker keeps its "|" separator and recipient suffix, concatenated at the call site, so the stored value stays identical. The readers that parse or compare these markers probably still hold their own literals and need a look so they use the same constants. A test should assert that the constants equal the exact strings used before, so existing stored mail still renders correctly.